In the SAX handler's startElement, the local variable that holds the raw value of an element's URL attribute is named l_sv32CharHex. The name suggests a 32-character hex string, but the variable holds the whole URL text. The same method also derives a real hex value, the OID in hex form from the parsed URL. Readers can easily mix up the two and pass the wrong one to the database calls. The variable should be named for what it holds. Behaviour must stay exactly the same, and the sibling handler that uses the same pattern should be made consistent.

Today startElement declares l_sv32CharHex and, for both the SCOPEURL and the VAULTURL branches, fills it with the value of the attribute whose qName is "URL". It then hands that string's bytes to VaultURL.fromURL to get the alias, the OID bytes and an OID hex string, l_sv32CharOIdHexa. Afterwards it passes the untouched attribute string on as the URL argument. In the SCOPEURL branch that goes to computeDGLCAVAULT and, when VaultChecker._bNoUNREFVAULT is false, to insertVAULTLINKDATA with kind 1. In the VAULTURL branch it goes to insertVAULTLINKDATA with kind 2. Nothing ever turns that string into hex. It is the URL exactly as it appears in the XML.

The problem is only the name. With l_sv32CharHex and l_sv32CharOIdHexa side by side, a reader reasonably assumes the first is some hex form of the identifier. Someone changing the database calls could then swap it for the OID hex, or the reverse, and believe nothing changed. The argument position it fills in the driver calls is clearly the URL. I want the variable name to say so, so each call site reads as "pass the URL here".

I am keeping this to a rename of the local to l_sv32CharURL. The method invites larger clean-ups. The two attribute loops are near-duplicates and could become one helper, and the comments describe odd behaviour around rejected URLs and stale OID bytes. Folding any of that in would turn a safe, mechanical edit into one that needs real review of the parsing and insert behaviour. I would rather land the naming fix on its own so that it is obviously behaviour-neutral.

Since it is a local variable, the compiler catches any reference I miss. I still want to touch every use deliberately. That means the declaration, the two assignments from attributes.getValue, the two fromURL calls, the computeDGLCAVAULT call, and both insertVAULTLINKDATA calls. I also need to confirm that nothing else in the method is already called l_sv32CharURL. Argument order in the driver calls must not move. Only the identifier changes, so kinds 1 and 2, the null TYPEOID and DATADOMAINOID in the VAULTURL row, and the size and date arguments all stay as they are.

The ExtVAULTLINK handler follows the same pattern with the same misleading name. It has its own declaration, the two URL loops, the fromURL calls and an insertVAULTLINKDATA call that passes the URL. I will rename it there in the same way so the two handlers read alike. If other classes use the same idiom they probably deserve the same treatment, but that still needs a look before I assume it.

A test should pin down that nothing observable changes. Feeding a SCOPEURL element with a URL attribute should still record, under kind 1, the exact attribute string as the URL, along with the OID that fromURL derived. A VAULTURL element should still produce a kind-2 row carrying the same raw URL and nulls in the positions that are null today. Comparing recorded rows, or the contents of _bufferResult, before and after the rename on the same input would be the simplest guard.